The scan screen breaks on devices running Android versions older than 6.0. On open it calls the runtime permission APIs, which do not exist on those versions, so the scanner never reaches the camera. On those devices the camera permission is already granted at install time. The scanner should work there too: open the camera without prompting. On newer Android it should keep asking for permission as it does today.

Right now ScanActivity calls checkSelfPermission(Manifest.permission.CAMERA) in onCreate, and calls requestPermissions when the result is not PERMISSION_GRANTED. startCamera repeats the same check before it opens the camera, together with the null checks on camera and holder. Activity only gained checkSelfPermission and requestPermissions in API 23. On Android 5 and earlier the first of these calls fails before the preview can run, even though the manifest grant already covers the camera there.

The fix is to put one check in front of both call sites. I'll add a small private helper that returns true when Build.VERSION.SDK_INT is below VERSION_CODES.M. Otherwise it returns the checkSelfPermission comparison. The short-circuit keeps the API 23 call from running on older devices. Both onCreate and startCamera will use the helper, so the two checks can't drift apart. I prefer this to wrapping each call site in its own version check. The permission result callback probably still calls startCamera, and it needs a look, but it is only reached after requestPermissions, so older devices never reach it. A test should run on an API 21–22 device or emulator and confirm that the preview starts with no prompt. On API 23+ it should confirm that the prompt still appears and the camera starts once permission is granted.